The timeline wiring passes the adapter callbacks whose names no longer describe what they do (select, long-select, update status), and the "edit order" callback hands back a whole timeline item that every caller must type-check for a date. Bring the wiring in line with the renamed handler API, and have edit-order give callers the date directly.

Right now the binder builds a TimelineAdapter from actionsHandler::selectItem, selectItemLong and updateTaskStatus on the TimelineItemListener. The listener's member names are probably moving to onItemDismissed, isItemChecked and setItemChecked, so these method references have to follow, keeping the same adapter argument positions. TimelineFragment builds the same adapter from entryHandler, so it needs the same three renames. I still need to confirm that each new member's signature matches the adapter parameter it fills, because a member that only shares a name would compile against the wrong slot or fail.

onEditOrderClicked currently takes a TimelineItem. The one caller in TimelineScreenFragment then checks for TimelineEntry.Date and pulls out the date. Changing the parameter to LocalDate moves that narrowing to the place that invokes the callback, so the caller just calls showReorderDialog(date). I still need to check where the callback is fired so that only date entries trigger it. A test should confirm that choosing edit order on a date row opens the reorder dialog for that date.